Dialog fragments and screens across the app call library methods through cryptic one-letter names: `p()` on the fragment manager, and `i`, `j` and `l` on the shared cache. These calls are unreadable and probably don't match the library APIs the code links against. They should use the real, descriptive method names, so the code builds and reviewers can see what each call does.

In ConfirmationOptionsDialogFragment, `showDialog` opens a transaction with `manager.p()`. It then adds the fragment and commits allowing state loss. The three click-listener factories post their event with `Utils.getSharedCache().i(event)`. From context, `p()` is the fragment manager's begin-transaction call and `i` is the event bus's post. In sibling classes, `j` and `l` sit in `onStart`/`onResume` and `onStop`/`onPause`, which makes them register and unregister. The cause is simply opaque names standing in for standard calls. The fix is to call `beginTransaction()` and `post(event)` directly. I won't add a wrapper helper, because the underlying APIs already have clear names.

Behavior should stay the same. The null-manager guard, `commitAllowingStateLoss`, and the missing null check on the event all remain as they are. The same renames are needed in ConfirmationDialogFragment, BackOfCheckDialogFragment, MisnapTutorialDialogFragment and MessageDialogFragment. Every register/unregister pair becomes `register`/`unregister`, and `NotificationManagerCompat.b` becomes `cancel`. Other call sites probably still need a search. A test should check that clicking a button posts the given event to the shared cache and that `showDialog` adds the fragment under the given tag.